ShareRecordingActivity no longer builds. The ad helpers it calls on BaseActivity, setRewardedAdCallbacks and showIntistialAd, now take differently named parameters. AudioButton also exposes its callback as a property rather than through a setter. The screen needs to compile again and keep its current behaviour: ad outcomes still reach the view model, and the audio duration is still reported.

The activity passes named lambdas onAdShown, onAdLoadFailed and onAdClosed to setRewardedAdCallbacks and to showIntistialAd. Those names no longer match the helper signatures. The other call sites, such as AcademyGameActivity, use adClosedCallback, adLoadFailed and adLoadedCallback. From what this screen needs, the equivalents here are adClosedCallback, adLoadFailed and finally. I'll keep the same lambdas and only change the labels. The rewarded branch still guards vm.onAdShown() with the boolean argument. The load-failed path still calls vm.onAdLoadFailed(). The final hook still calls rewardedAdStateFinal or onInterstitialStateFinal. Because the arguments are named, a wrong mapping would either fail to compile or silently swap behaviour, so I need to check the names of the callbacks against the BaseActivity signature.

For the audio button, AudioButton.callback now looks like an assignable property, so I'll assign the anonymous Callback object directly instead of calling setCallback. I'll keep setup() after it so the callback exists before the duration is reported. A test should confirm that a shown rewarded ad (true) triggers onAdShown exactly once, that a failed load reaches onAdLoadFailed, and that the final-state handlers still fire.